FrameTextViewHolder and the other view holders look up their views by hard-coded integer IDs. These numbers say nothing about which view is meant, and they break silently whenever resources are regenerated. Each lookup should name the view it targets, so the bindings are readable and stay valid.

Right now FrameTextViewHolder calls itemView.findViewById with raw integers such as 2131297023 and 2131296756. The field types decide the casts. A stale number therefore gives either a null field, when the ID is not in the layout, or a ClassCastException, when it hits a view of the wrong type. Nothing checks at compile time that the ID exists. I plan to map each number to its R.id entry and import com.file.function.R: mov_name, item_poster, mov_remark, vod_year and gdt_content. The generated symbols then track the resource table. A local constants class would keep the magic numbers and fix nothing.

The same ids, for example 2131296756 for gdt_content and 2131297024 for mov_remark, recur in SingleFrameViewHolder, FrameLayoutViewHolder, ImageTextViewHolder and others. Those holders and the layout inflations need the same treatment, so the mappings must stay consistent across files. A test should inflate each holder's layout and assert that every field is non-null and of the expected type.